The channel splash ad adapter still uses the old logging entry point and the old name for the tracker's deduction (profit) ratio. The other channel adapters are being moved to the shared ad logger and a single profit accessor on the tracker, so this adapter would be out of step and probably no longer build. It should log through the same logger as the other adapters and price its bids from the same profit value they use. Log messages, bid pricing and load/show behaviour should otherwise stay exactly as they are.

Right now ChannelSplashAd writes all its diagnostics through Logger.error, Logger.info and Logger.debug. These cover the render check when templateAd or splashAd is missing or not enabled, the request onError, the original versus floated price line, the missing context or container on show, the show-end and show-error callbacks, the user-configured view size, the exceptions around display, the bid win and loss reports, and notifyLoadFail. In the bidding callback it reads the deduction ratio with tracker.getDeductionRatio(), passes it to getPrice(ecpm, deduction) and stores the result on the tracker and on templateAd. The ratio stays 0 when the tracker is null.

The other adapters are being moved onto one convention. BaiduSplashAd and JdSplashAd read the ratio through tracker.getProfit() where they used getProfitRate(). Baidu's LogUtils calls become AdLogger, and the interstitial adapter already logs through AdLogger. BaseAdLoader is switching to Logger.logError in place of Logger.error. That probably means the old Logger's error/info/debug entry points are not meant for adapter code any more, and the tracker's ratio is probably exposed only as getProfit now. If I leave this file alone it likely fails to compile. Even if it compiled, it would price bids off a differently named accessor than its sibling adapters, and that is the kind of split that drifts.

I could keep a getDeductionRatio alias on the tracker, or a thin Logger shim, and leave this file untouched. I'd rather not. The point of the rename is that every adapter reads the same value through the same name, and an alias would keep two names alive for one concept. So I swap the import to com.bririvan.sdk.log.AdLogger and switch every call site one-for-one: error stays error, info stays info, debug stays debug. The single tracker read becomes getProfit(). The message texts stay byte-for-byte the same, so anyone grepping logs sees no difference.

I am keeping the scope tight here. The null-tracker case must still yield a deduction of 0, so getPrice(ecpm, 0). The guard around the tracker read stays exactly as it is. The control flow also stays as it is. A missing context, ad or container still closes the ad. onAdShowError is still reported as a render failure without closing. onAdShowEnd still goes through notifyAdClose. A non-positive ecpm still skips the win report. onError still forwards only the message to onLoadFail. The Baidu and interstitial adapters are changing their cache-failure reporting at the same time. Whether anything similar belongs here is a separate question, and it is not part of this rename.

Beyond this file, I still need to check the project for any remaining getDeductionRatio or getProfitRate callers, and any adapter still importing the old Logger or LogUtils for error/info/debug. Any of those would break the build the same way. I also want to confirm that getProfit() returns an int compatible with the existing deduction variable and with getPrice's second parameter. The Baidu and Jd adapters will assign it to an int, which suggests it does.

A test should pin down the bid path. With a tracker whose profit is a known value, the bid price set on templateAd and on the tracker must equal getPrice(ecpm, thatValue). With the tracker cleared, it must equal getPrice(ecpm, 0). A light check that the error paths still route to the same listener callbacks (onRenderFail, onLoadFail, notifyAdClose) as before guards against the logger swap quietly changing behaviour.